The onboarding manager keeps its state in a private flow named `_onboardingCompleted`. Its value is actually true when at least one onboarding step is still unfinished, and the public doc comment has to warn readers that the naming is backwards. That inversion invites bugs in checks such as the early return before opening the onboarding flow. The private state should carry a name that matches what its value means. Behaviour and the public `onboardingStatus` API stay unchanged.

The backing `MutableStateFlow` is named as though true means onboarding is done. Every write says the opposite. After fetching, `isBannerAvailable` is emitted, and that is true when there are still steps to show. The failure path emits false. The launch check returns early when the value is false, meaning nothing is left to do. So the value means "incomplete", and the doc comment on `onboardingStatus` apologises for the mismatch with "despite the completed naming." Flipping the stored boolean to match the old name would also work. But it would force negating every emit and the guard, and every collector of `onboardingStatus` would change meaning. That is a behaviour change that is easy to get wrong. Renaming the private field to `_onboardingIncomplete` keeps every value and condition as it is.

I'll rename the declaration, both `emit` calls and the `.value` check in the launch path. I'll also drop the apologetic clause from the doc comment, since the name now speaks for itself. `onboardingStatus` keeps its name and type, so outside callers should not need edits. Because the field is private, nothing else should reference it, though a quick project search is worthwhile. Any existing tests should pass unchanged. They should still confirm that the status flow emits true when the banner is available and false on failure.